The session token is stored twice: once in the account data saved when a user signs in, and again in a separate "session" SharedPreferences entry. The two copies can drift apart, so server calls may carry a stale token or lose it. The token used for server calls should always come from the signed-in user. Signing in or out through the account flow should be the only way to change it.

Today `Session` keeps its own token in a "session" SharedPreferences file, and it exposes `setUserToken`. `AccountStateNotifier.setUser` saves the user through `AccountDataSource` and then also calls `Session.setUserToken`, which mirrors the token. That gives two sources of truth. Anything that writes one without the other leaves them out of sync. I want `Session.getUserToken` to read the current user from `AccountManager` and return its token, or null when signed out. Then `setUserToken` and the prefs storage can go, and the notifier no longer has to mirror anything. I am keeping `Session` as the accessor because existing callers of `getUserToken` probably stay as they are, which beats making them reach into `AccountManager` themselves.

Tests that called `Session.setUserToken` directly now have to sign in the way the app does. The cart badge test builds an `AccountStateNotifier` over an `AccountDataSource` and sets a `RegisterByPhoneResponse` parsed from JSON with the demo token. It expects the badge to show "۳". It then sets a null user and expects the badge to be GONE. That pins down both the token arriving through the account path and sign-out clearing it. The shared test servers also now bind port 8765 directly, without the BindException retry loop.